The grid layout manager and the linear layout manager each carry their own copy of the scroll-idle logic that reports reaching the top or the bottom. The two copies are identical today, but they can drift apart when one is fixed and the other is not. Both managers should share one implementation so the top and bottom callbacks always behave the same way.

Right now ABaseGridLayoutManager.setOnRecyclerViewScrollListener adds an anonymous OnScrollListener to the given RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, it calls onTopWhenScrollIdle if findFirstCompletelyVisibleItemPosition() is 0. It calls onBottomWhenScrollIdle if findLastVisibleItemPosition() is at least getItemCount() - 1. ABaseLinearLayoutManager does the same thing, and only its comment explains the footer reasoning behind the loose bottom check. A GridLayoutManager is a LinearLayoutManager, so a package-private static helper in ABaseLinearLayoutManager can take the manager as a LinearLayoutManager and call the three methods on it. I prefer that to a common superclass, because the grid class has to extend GridLayoutManager.

The grid method then just delegates to the helper and passes this. Its public name stays setOnRecyclerViewScrollListener, so callers do not change. The footer note moves onto the shared helper. A test should check, for both managers, that top fires only when item 0 is fully visible at idle, and that bottom fires when the last item is only partly visible. It should also check that neither fires during non-idle states.